The container settings screen has fallen out of step with the shared helpers it depends on. The old preferences writer, the timber type source and the "all" label call on the BOL spinner adapter have been replaced elsewhere. There are also two visible bugs. When an assortment supplies the log length, the field shows a number in the wrong unit, off by a factor of 100. When there are no containers, the alert that should block the user never appears and the screen silently returns. The screen should build against the current helpers, show the correct log length and show the alert.

Right now the activity holds a `TimberTypeSource` field, creates it in setup with `TimberTypeSource.forContext(context)`, and later asks it for the labels that fill the timber type spinner. On save it writes the last-used form values through the static `PrefsEditor.putNullableInt` and `putNullableFloat` helpers. It labels the BOL spinner's catch-all entry with `setAllLabel`. These are the old entry points. The project now provides wood types through `WoodTypes.woodTypeList(context)`, the preference writers as `putOptionalInt` and `putOptionalFloat` on `PrefsEditorKt` in `app.prefs`, and the adapter method as `setHeaderText`. So the plan is to switch to these rather than keep wrappers around the old names. Once the list comes from a static call, the `timberTypeSource` field and its initialisation have no purpose, and both can go.

The preference writers need care. The comment above them says width, height and length may be null when blank was allowed, and that the nullable writers keep the `contains` checks in the restore path meaningful. The restore code checks things like `sharedPreferences.contains("lastUsedLogLength")`. I still need to confirm that the optional variants treat null the way the old ones did, probably by removing the key rather than writing a placeholder. Otherwise a blank field would come back as a number on the next visit. The five keys (`assortment`, `timberType`, `container_width`, `container_height`, `lastUsedLogLength`) stay the same, so values saved before the change still restore.

The log length bug sits in the branch that fills the field from `selectedAssortment.getWeight()` when it is not null. The value goes straight into `formatter.format`, but the field works in a unit 100 times smaller, probably centimetres while the assortment stores metres. Scaling by `100f` at display time is the narrow fix. Changing what the assortment stores would affect every other reader of that value. Only this branch changes; the null-weight case still falls through to the other branches. I should still check that the value later parsed back out of the field and saved as the log length uses the unit the rest of the flow expects, so a round trip does not rescale it.

The missing alert comes from `DialogUtils.showMessageDialog(context, R.string.no_containers_alert, true)`. It is called when `containerAdapter.getCount() == 0`, and the method returns right after. The helper probably now only builds the dialog and hands it back, so its result has to be shown explicitly with `.show()`. I should check other callers of that helper in the project for the same silent failure.

The timber type list uses the same `StableIdListAdapter` and spinner layouts, so the spinner itself is unchanged. If the new source uses different ids than the old one, a previously saved `timberType` preference could select the wrong entry or none. That needs a look before relying on the stored value.

For tests, I want to pin down several behaviours. An assortment with a non-null weight should fill the log length field with the scaled value. An empty container list should produce a visible dialog and still return early. Saving with blank width, height or length should leave those keys absent so restore treats them as unset. The timber type spinner should list the same entries the screen showed before, and the BOL spinner should still show its header label.